The post details screen has three problems. First, when it is opened in boost mode, the boost screen pops up again every time the details are re-bound, not just once. Second, the screen can crash while showing verification badges when a shop or user has no email-verified value. Third, confirming "remove from favorites" in the dialog is sometimes ignored, because any ordinary click on the screen in the preceding second suppresses it. Each of these should behave predictably: open boost once, no crash, and a confirm that works.

When the details are bound, `openedForComment == -2` triggers `openBooseAd()`. The field is never changed afterwards, so every later bind opens the boost screen again. I want it to fire only once. The simplest fix is to set `openedForComment` to -1 right after the call, so the -2 branch no longer matches. I should probably check what other code reads `openedForComment`, to be sure -1 is a harmless value there. A test should bind the details twice with -2 and expect exactly one boost open.

The email badge condition calls `getIsEmailVerified().equalsIgnoreCase("Y")` on `ownerShop` or `ownerUser` with only the owner checked for null. If the API leaves that field out, the call throws. I'll add a null check on the value before comparing, for both owners. This keeps the existing `&&`/`||` grouping, so a shop with a null value can still fall through to the user check. The phone-verified branch just above may have the same exposure and is worth a look. A test should cover a null email-verified value for each owner and confirm no crash and no badge.

The favorite-removal dialog debounces against `mLastClickTime`, which the fragment's general click handling probably also updates. So the click that opened the dialog, if the user confirms within a second, drops `removeFromFavorite`. Removing the debounce would let double-taps send duplicate removals. Instead I'll give the dialog its own timestamp, `mLastDialogClickTime`, so only repeated confirms within one second are ignored. A test should confirm that a quick confirm after opening the dialog calls `presenter.removeFromFavorite(postId, -1, 2)`, and that a second confirm within the second does not call it again.